The plugin list version query on Agent puts the schema placeholder on a column name instead of on the hlk_lock table. This breaks the query when a schema prefix is set. Separately, Agent.hashCode uses the runtime class, so a Hibernate proxy and the real entity with the same id can hash differently. Both should behave correctly.

The named native query PLUGIN_LIST_VERSION_QUERY currently writes {h-schema}last_locked_heartbeat in the select list and a bare hlk_lock in the from clause. Hibernate replaces {h-schema} with the default schema plus a dot. So with a schema configured, the column becomes schema.last_locked_heartbeat, which is wrong. The table hlk_lock is then looked up without its schema. The placeholder belongs on the table, so I move it there and leave the column bare. I also need to check that the other branch of the union qualifies its tables the same way.

hashCode mixes in this.getClass().hashCode(). When Hibernate hands out a lazy proxy subclass, getClass() returns the proxy class. A proxy and the loaded Agent for the same id then hash differently, which breaks set and map lookups. Using Agent.class keeps the hash tied to the entity type and the id only. I should still check that equals treats proxies the same way, so the two stay consistent. A test should check that a proxy and the loaded entity with the same id give the same hashCode. Another should run the query against a non-default schema.